The minute difference computed for a notification's "hora" wraps around every hour. A reminder set for 08:15:00, checked at 09:40:00, comes out as 25 minutes elapsed when it should be 85. Notification timing checks therefore misfire after the first hour. The value should be the total minutes within the day.

In NotificationUtils, the code parses two time strings with format, subtracts them to get mills, and keeps dayRemainder as mills modulo one day. That part is correct. Then diffMinute takes dayRemainder modulo one hour before dividing by 60,000, so every whole hour is dropped. The existing comment even works through this case: 5,100,000 ms becomes 1,500,000, which is 25 minutes. Any caller that compares diffMinute against a threshold longer than an hour, or that expects a steadily growing value, gets a sawtooth instead. The fix is to drop the hour modulo and divide dayRemainder directly, which gives minutes within the day. I'm keeping the day modulo because the intent stated in the comment is to discard whole days.

A negative mills still yields a negative remainder, the same as before. I'll fix the Spanish comment and the worked example so they match the new behaviour. The ParseException path keeps returning -1. Callers that may have assumed a value between 0 and 59 probably need a look. A test should pin 08:15:00 against 09:40:00 to 85, and check that an exact one-hour gap gives 60 rather than 0.